The shared click listener that serves many screens has a leftover at the top of almost every switch case. It is a local variable that copies a static field from the host class, such as a delegatedProperties or bindingProperties array, a REQUEST_CODE, or a DEFAULT_INDEX. None of these locals is ever read. They add clutter, cause unused-variable warnings, and keep an import alive only for their sake. The listener should do exactly what it does today, with the dead locals gone and no unused imports left. The sibling click listeners should get the same cleanup.

Right now ViewClickHandler.onClick switches on the case index and casts owner to the host type for that case: GroupSelectDialog, BookInfoActivity, ReadMenu, ReadStyleDialog, ConfirmPopup and so on. Almost every branch then declares a local copied from a static member of that host. Some copy a KProperty<Object>[] such as GroupSelectDialog.delegatedProperties or ReadProgressDialog.bindingProperties. Others copy an int such as BookInfoEditActivity.REQUEST_CODE, MoreSettingActivity.KEEP_LIGHT_DEFAULT or ConfirmPopup.DEFAULT_VALUE. Nothing in the branch uses the local afterwards. The real work is the Intrinsics.checkNotNullParameter call followed by the dismiss, finish, post or setCallback. In case 1 the local is even called requestCode but holds NO_FLAGS, which misleads anyone reading it.

The fix is to delete each of those declarations. Once the KProperty arrays are gone, the kotlin.reflect.KProperty import has no users in this file, so it goes too. Another option would be to put the values to use or to mark them with a suppression. Neither makes sense, because no branch needs them: the comments describe behaviour that depends only on the cast object and the app singletons.

I need to convince myself that dropping the reads changes nothing at runtime. The int constants are probably compile-time constants that get inlined, so reading them does nothing. The property arrays are static fields of classes that already have a live instance, owner, so the class has already been initialised and the read has no side effect. The order of the remaining statements stays as it is in every case. That includes case 4, where the read came after the null check rather than before it, and the default case, where popup.dismiss() still runs before the cancel callback. The one theoretical difference is a null owner. Then the static read would come first, but checkNotNullParameter would throw right after, so the visible outcome is the same.

The same pattern shows up in the sibling listeners: ClickActionListener, ViewClickListener and ActionClickListener. Each reads things like ImportReplaceRuleDialog.delegatedProperties, ReadBookActivity.defaultIndex or DisclaimerActivity.initialValue into an unused local. Each also imports KProperty only for that. I'll clean those the same way so the listeners stay consistent, and check every file's imports afterwards. I also need to look at whether the static fields themselves still have readers elsewhere. The delegated-property arrays are probably used by their own classes, so I'll leave the fields alone and only drop the reads here.

Because the point is pure cleanup, I must not touch the surrounding logic. That means leaving alone the API-23 canWrite check in case 1, the size clamping in ReadStyleDialog, the order in which SpeakEngineDialog clears the book engine before writing appTtsEngine, and the JingXuanFragment index handling. Those comments stay with their code unchanged.

For verification, the project must compile without unused-variable or unused-import warnings for these files. Tests should pin down that each case index still dispatches to the same action. For example, case 4 clears the SearchMenu callback, case 5 dismisses ReadProgressDialog, case 10 finishes FenLeiChildActivity, and the default case dismisses the popup before calling onCancel. A null owner should still fail at the parameter check with the "this$0" name.